Several search dialogs (the client search for delivery registration, the NF-e recipient search, the contract search, the accounts-receivable client search, and the boleto sale searches) keep their shared singleton instance in a private static field named formPesquisaCliente, whatever the dialog actually is. The copied name makes each class harder to read and invites confusion when working across them. Each class's static instance field should be named after its own dialog, with no change to how the dialogs open, close or reset.

Right now FormPesquisaClienteRegistroEntrega keeps its single instance in a private static field called formPesquisaCliente. getInstancia lazily creates the dialog when that field is null and schedules a focus request with SwingUtilities.invokeLater. The selection path and fechar both set the field to null before dispose, so the next call builds a fresh dialog. The other search dialogs use the same field name: FormPesquisaVendaBoleto, FormPesquisaVendaFiltroBoleto, FormPesquisaClienteDestNFe, FormPesquisaClienteAlterarContaReceber and FormPesquisaClienteContrato. The name looks copied from a generic client search form, so it says nothing about which dialog the field holds.

The fix is a plain rename in each class, to formPesquisaClienteRegistroEntrega here and to the matching class name elsewhere. I could extract a shared base class for the singleton pattern, but that is a bigger refactor, and some classes deliberately differ. FormPesquisaClienteAlterarContaReceber clears only on selection, while the others also clear in fechar. So I keep the behaviour exactly as it is and touch only the identifier. Here that means the declaration, the three uses in getInstancia, the class-qualified reset in the selection handler, and the reset in fechar.

The field is private, so no outside code can refer to it. Still, the project probably has more classes with the same name, and they should get the same treatment. I should compile to catch any reference I miss. A test only needs to confirm that getInstancia still returns the same instance until fechar or a selection, and a new one afterwards.